RoutePlanningAdapter's first-line flag is still set through an explicit Java-style setter method, while its other state, such as routePlanningInfo, is a plain Kotlin property. The adapter should expose the flag the same way so callers like RoutePlanningLineAdapter stay consistent and idiomatic.

In RoutePlanningLineAdapter's convert logic, I compute isFirstLine with judgeIsFirstLine(position). I then fetch the nested RecyclerView's adapter, cast it to RoutePlanningAdapter and call setFirstLine. Right after that I assign routePlanningInfo directly as a property. The setter call is the odd one out. I'm reworking RoutePlanningAdapter so the flag is a mutable Kotlin property, probably named isFirstLine. Once that lands, setFirstLine probably no longer exists in that form, so this call site has to switch to property assignment or it won't compile.

I'm keeping the two separate adapter.let blocks as they are and not merging them. This is a mechanical rename, and the value passed in is unchanged. Other callers of setFirstLine in the project still need a look. If the adapter applies logic inside the old setter, such as triggering a refresh, that logic has to move into the property's custom setter. A test should pin down that the first row still renders with first-line styling and later rows do not.